The login screens pass events between the host activity and its fragments through an event bus. The calls and annotations use single-letter names (`e.a().d`, `e.a().b`, `@n`) that say nothing about what they do. They are hard to read and probably don't line up with the library's documented API. I want this messaging written against the library's normal, readable API, with behaviour unchanged.

Today `BaseLoginActivity` hooks into the bus in `onCreate`, after `super.onCreate`, with `e.a().d(this)`. It unhooks in `onDestroy` with `e.a().f(this)`, right after resetting `LOGIN_STATUS` to 0. Its two handlers, `loginEven` and `onDataSynEvent`, carry `@n(threadMode = ThreadMode.MAIN, sticky = true)`. On the other side, `BaseLoginFragment.postEven` and `LoginTypeSelectFragment` send events with `e.a().b(...)`. Only `ThreadMode` is imported under a recognisable name. From usage, `e.a()` is the default bus instance, and `d`, `f` and `b` are register, unregister and post. `n` is the subscriber annotation.

I'll switch to `EventBus.getDefault().register`/`unregister`/`post` and `@Subscribe`. I'll keep the same `threadMode` and `sticky` values and the same call sites. Registration ordering and sticky delivery on register stay as they are. Renaming the handlers or reshaping the dispatch-by-method-name logic in `loginEven` would widen the change beyond what's wanted, so I'm leaving them alone.

Every file that still uses the short names has to move at the same time. That includes both fragments and probably other senders of `LoginEven` or `WeChatClickEvent`, which still need a look. Otherwise the project ends up mixing two spellings of the same bus.

A test should pin down a few things:
- A `LoginEven` posted from a fragment reaches `loginEven` on the main thread.
- A `WeChatClickEvent` reaches `onWechatClick`.
- After `onDestroy`, the activity no longer receives events and `LOGIN_STATUS` is 0.